The match-event builder still produces and accepts the app's own card wrapper types, while the code around it is moving to plain org.json objects. The score store, the match event handler, the game result list and the quarter report dialog all now pass JSONObject and JSONArray around, so these event helpers no longer fit them. Every event builder, the record builder, the parser and the small readers should take and return standard JSON objects and arrays. The JSON they produce must not change: the same keys, the same time units and the same home-then-guest ordering. Stored and sent events must still read back correctly.

Right now MatchEvents builds every event as a CardData. That covers matchStart, matchEnd, playerEvent, teamEvent, score, foul, foulWithValue, setStart and setEnd. scoreRecord wraps a CardDataSource under dataKey with seq and time. parseData builds a CardData from a string and returns the first element of its DATA array. getIntValue, getEditedEvent and isHomeTeam read fields off a CardData. The behaviour is encoded in the keys. matchStart stores DATE_TIME in whole seconds. matchEnd stores its time under timeKey, also in seconds. setStart and setEnd store their time unconverted under TIME. The result arrays are always home first, then guest.

The need comes from the callers. ScoreStore.buildSetScores and saveScoreRecord, MatchEventHandler's recordEvent, updateMatchState and revertScore, GameResultListActivity.serializeEventData and QuarterReportDialog.showReport are all switching to JSONObject and JSONArray. The wrapper is also imported from different packages in different places (data, card, app.card), which is a mess in its own right. If MatchEvents keeps returning CardData, every one of those call sites breaks at the type boundary.

I'll change the types directly in the signatures and the local constructions: JSONObject for events and records, and JSONArray for scoreRecord's dataSrc. The code suggests another route, which is to keep CardData internally and add conversion at the edges. I don't want that. It would leave two representations of the same event alive and keep the inconsistent wrapper imports around. A straight swap keeps the method bodies, the keys and the data shape as they are, which is what keeps persisted records compatible.

There are a few places to watch. parseData now calls new JSONObject(dataString), which throws JSONException on malformed input, so the existing catch, log and null return still applies. getEditedEvent should still map unknown names to UNKNOWN and return null only on a JSON error. playerEvent still needs a non-null team, and serve is still optional. The bodies still call putLong, putInt, getArray(...).getData(0) and getInt/getString. Whether the JSONObject class the project resolves offers putLong, putInt, getArray and getData the way CardData did still needs a look. Plain org.json uses put overloads and getJSONArray/getJSONObject instead. The same question applies to what ArrayWrapper.wrapArray and wrapSingle return. MatchEventHandler passes wrapSingle(eventData) straight into scoreRecord, so that now has to be a JSONArray.

Other code moves with this. The callers listed above need the same import switch. Anything else that stores or reads these events, such as EventJsonConverter and whatever receives recordEvent's result, probably has to be checked as well. The ScoreDisplay interface methods recordEvent and getEvent change their return type, so every implementer must follow.

Tests should pin down the serialized JSON of each builder. matchStart must store seconds with the remainder dropped (1,500,250 ms becomes 1500), while setStart keeps its value as given. matchEnd's array must be home first and guest second, each entry holding team and total. setEnd must carry both RESULT_SET_SCORE and RESULT_SCORE in that order, plus the winner. foulWithValue must put its value under INT. parseData must return the first DATA element and return null on malformed input. isHomeTeam must be true only for "H". getIntValue must read INT. scoreRecord must round-trip seq, time and the data array.